When the car owner order detail screen is recreated, for example after rotation or after the process is restored, the driver order list is thrown away and replaced with a fresh one. The list the screen saved should come back and stay in place.

In onCreate, CarOwnerOrderDetailActivity always builds a new DriverOrderListFragment, passes it the orderId, and calls replace on R.id.driver_order_list. The existing comment already says the problem: when the activity is rebuilt, the fragment manager restores the old fragment into that container. The replace then swaps it out for a new instance, so whatever the restored list had is lost. Plain replace cannot tell a first launch apart from a restore.

I will look up the fragment with findFragmentById on the container. If one is there, I reuse it. Otherwise I create one and use add instead of replace. I still call setOrderId on whichever instance I end up with, so the id stays current either way. The empty commit when nothing was added is harmless. I considered checking savedInstanceState instead, but the direct lookup is more reliable, because a non-null bundle does not guarantee the fragment was restored.

A test should rotate the screen and check two things: there is exactly one fragment in the container, and it is the same restored instance, still holding its orderId. A fresh launch with the extra missing should still add a list whose id is "0".